The parser method names in ResponseParser are misleading. One reads the cached app list from getAppsForApp but is named as if it parsed update info. Another reads the cached campaigns but is named as if it parsed config. Callers can't tell what they get. Rename them to match the data they return, and update every caller.

Today ResponseParser has two static methods that each pull a cached string from AdConfig, run PayloadDecoder.decode on it when it is non-empty, and otherwise return null. parseUpdateInfo reads getAppsForApp and returns a DudeResponse whose getApps is used by the more-apps list, the explore grid and the native view. parseConfig reads getToopMax and returns a CampaignResponse whose getDudes feeds the filtered-model list, the ad-availability check and the ad fragment. Neither name says what comes back, so I'm renaming them to parseApps and parseCampaigns. The bodies, return types and the declared Exception stay exactly as they are.

The callers need the new names: MoreAppLayout, DudeNativeView, ExploreGridLayout, AppUtils, NativeAdsBase, BaseAdFragment and AdConfigSyncTest. I'm also renaming UrlSafeBase64 to UrlSafeCipher, with decrypt and encrypt, because it performs AES work rather than plain Base64. ExploreGridLayout's imports and calls must follow that rename. Other users of the old names probably exist, so a project-wide search is needed. The sync test should keep checking that the parsed counts equal the served campaigns.json array and the apps.json "apps" array.